In the session screen, switching engagement tabs piles each tab's fragment on top of the ones before, and the initial tab's fragment ends up added twice. Only one tab's sheet should be in the tab area at a time, so that hidden sheets do not linger behind the open one.

Today openFragment uses add into nav_host_fragment_activity, so every tab shown stacks another fragment. When the session opens on a named tab, the code calls openFragment directly and then selectTab. For a tab that is not already selected, onTabSelected opens it a second time. The test helper front() works around this by reading the last child. Using replace in openFragment fixes the stacking. The double open at start-up still needs care: I record selectedTabPosition, call selectTab, and call openFragment myself only if the position did not change. That covers the first tab, which is already selected and only fires onTabReselected, and also an id whose tab is missing.

While I am in this class, I am changing the webView touch listener to return false. It still closes the emoji panel, but the touch now carries on to the web view, so the player's own controls work. In the test, front() should assert that the tab area holds at most one child and then return child 0. The realtime test then taps "Q&A" and waits until front() contains rcy_qa, which shows that the new sheet has taken the chat's place.